Several statements in the Lenovo ID server API class run past the project's line-length limit. These are the pooled connection-manager setup for the shared HTTP client and the one-line ternaries that choose between the parsed success data and the parsed error in the verification-status, TGT login, token login and TGT renewal calls. A test helper has the same problem. The long lines make the code harder to read and review, and they make the style check flag these files. The wanted outcome is code that fits within the limit and behaves exactly as it does today.

The class builds one shared HttpClient that honours system properties. Its pooling connection manager registers only a plain "http" socket factory. The builder chain is written so that the RegistryBuilder call trails the PoolingHttpClientConnectionManager constructor on a single long line. Each endpoint wrapper (getverificationstatus, the tgt login, addAccountByToken and the renew call) posts form fields, checks ok(response), and returns either the parsed payload or orFailure(HttpParser.parseError(response)) in one long ternary. An IOException falls back to Constants.USS_HTTP_ERROR. Nothing here is wrong in behaviour. The lines are simply too wide for the formatter's limit.

I will wrap rather than restructure. I could pull the registry into its own local or static field, or replace the ternaries with if/else blocks. That would change the code's shape for no functional gain and invite review of logic that isn't changing. So I break the constructor argument onto a continuation line and move the else-branch of each ternary down, starting with the colon, at the usual eight-space continuation indent. The order of evaluation stays the same. Each branch still calls HttpParser exactly once against the same response, so the response entity is still read only once. getverificationstatus keeps returning its parsed verification data without wrapping it in orFailure, unlike the others. I leave that asymmetry alone, because formatting is the only aim.

The same wrapping applies to WebViewActivityTest, where the FutureTask lambda calling NormalSingleUserAuthHelper.getStData needs a break after the opening parenthesis. Other files probably need the same treatment and still need a look. No new test is needed. The existing tests covering these endpoints should pass unchanged, and the style check should no longer report these lines. That is what confirms the work is purely cosmetic.